In the board list, re-adding the "더보기" footer before reloading page 1 (after posting or after choosing a new sub-option) relies on current_page equalling total_page. That check can add the footer twice or fail to restore it. The footer should appear exactly once whenever page 1 reloads.

Today two places in BbsList restore moreView before calling getBbsListAsync(1): the path after a post, and the sub-option handler that sets subOptMenu. Both guard addFooterView with current_page == total_page, because the load-complete handler removes the footer under that same condition. But the counters and the footer's real state can drift apart. In a sibling list, for example, both counters are still equal before the first reply arrives, and a request may still be in flight. When that happens, an attached footer gets added again, or a removed one is never restored.

Instead of keeping the two counter checks matched, I'll ask the list itself: bbs_lvList.getFooterViewsCount() == 0. This assumes moreView is the only footer, which probably holds. The removal side stays keyed on the counters. Its comment needs updating. ForkieList and HopeList get the same fix. A test should switch options twice quickly and reload after the last page, then check the footer count is exactly one.